The interstitial ad setup in Volume_Activity builds its test-mode ad request in a roundabout way. It copies the emulator device constant into a throwaway variable and gives the request a numbered name. The setup should read cleanly and still load a test ad on the emulator, with no change in behaviour.

Right now the interstitial setup copies AdRequest.DEVICE_ID_EMULATOR into a local called deviceId2. It builds adRequest1 from that local with addTestDevice and passes it to interstitial.loadAd. The numbered names look like leftovers from copying the block. The local adds nothing because it is only read once. So I'll inline the constant into the builder call and name the request plainly adRequest. I'll fold the two comments into one that says the request runs in test mode for the emulator.

This is a readability cleanup only. The ad unit id, the test device and the order of loadAd before setAdListener all stay as they are. Before I rename, I need to check that nothing else in the method already declares a variable called adRequest, since that would clash. No test is really needed. A quick run on the emulator should still show a test interstitial.